The address picker loses state when the system recreates it, for example after process death or a configuration change. The static request code resets to its default after a process restart, so the submit button hands the caller the wrong result code and the caller cannot tell which request came back. The address the user has already picked also falls back to the one passed in at launch. After recreation, the screen should keep both the caller's request code and the user's current selection.

Right now `jumpActivity` stores the caller's request code only in the static `mRequestCode`. The submit button returns that value as the result code. That works while the process stays alive. If the process is killed and the activity is rebuilt from its saved task, the static is back at 0, so the caller gets a result code that doesn't match its request. The selection `selectAddressStr` has a similar problem. `onCreate` always reads it from the intent's `SEL_POSITION` extra, so any choice the user made in the list is thrown away on rotation or restore.

The intent survives recreation, so I'll put the request code in it under a new key. In `onCreate` I'll read it back with `getIntExtra`, falling back to the current static value, so a launch that skips `jumpActivity` keeps today's behaviour. I'm keeping the static and only refreshing it, rather than moving the field to an instance. That keeps the change small and leaves the submit path as it is. The selection is not in the intent; it belongs to this instance. So I'll write it in `onSaveInstanceState` under `SEL_POSITION`, and when `savedInstanceState` is non-null I'll let it override the intent value.

Edge cases: if the user hasn't changed anything, the saved value equals the intent value, so nothing changes. If `selectAddressStr` was null, the restored value is also null, the same as an intent without the extra. I should check that the adapter builds its checked state from `selectAddressStr` after this point, and that the `@NonNull` import exists.

A test should recreate the activity and check two things: the submit result code still equals the launching request code, and a selection made before recreation is still selected afterwards.